Several of the app's Robolectric test classes each carry their own copy of the same plumbing. They each have a small OkHttp helper for calling the local stub API server, a login-by-SMS-code routine that stores the token the way the app does, and a reflective accessor for reading or setting private fields on the server's objects. The copies have drifted. Some send the stored token and some do not, and some also cache the user info. Each one pulls in the same imports.

I want a single shared way for tests to call the server, log a phone in, and reach private state. Any fix to that plumbing should then land in one place.

Today this test class defines a private `call(path, body)` that builds an OkHttp request to `TestApi.server.baseUrl() + path`. It adds the `ApiServer.TOKEN_NAME` header from the stored `token_value`, posts JSON when a body is given, and parses the reply with `JsonParser`. Its `login()` uses `call` to send the login SMS and reads the code back with `lastSmsCode(phone, "login")`. It then logs in with `api/codeLogin` and writes `token_name`, `token_value` and `user_info` into `SPUtils`. There is also a private `Any.field` extension over reflection. MineSettingsUpgradeTest and WeChatAccountTest keep near-identical copies of `call` and `login`, and MineSettingsUpgradeTest and CompositionSheetTest keep copies of `Any.field`. The MineSettingsUpgradeTest and WeChatAccountTest versions of `call` send no token header and always POST.

The cause is plain duplication. `TestApi` already exists as the one place that starts the stub server and points the app at it, so it is the natural home for the rest. I am moving `call` into `TestApi`, and I am keeping this class's version of it, the one with the token header and the optional body. The token header matters because `payMember` in `recordsPagedRefreshedAndFilteredByYear` has to act as the logged-in user. For the other suites the header should make no difference to their SMS and login calls, but that is worth checking when they run.

`TestApi.login(phone)` will store `token_name` and `token_value` and return the user object. It will not write `user_info` itself, because MineSettingsUpgradeTest never cached it, while this class and WeChatAccountTest did. Each caller can decide. Here `login()` becomes a one-liner that puts `TestApi.login(phone).toString()` under `user_info`, which keeps its stored state the same as before.

The reflection helpers become top-level extensions next to `TestApi`: `field` and `setField`. I am not calling the setter `set`, as MineSettingsUpgradeTest did, because a top-level `Any.set(name, value)` looks too much like an indexing operator and could be confused with one. Since the new extensions are top-level in the same package, the test classes can drop their private copies, and `user()` and `orders()` here resolve to the shared `field` without changes. The `createTime` override in the records test still reflects inline. I am leaving that as it is, though it could use `setField` later.

With the helpers gone, this file no longer needs the imports for `JsonParser`, the OkHttp classes and `ApiServer`. `JsonObject` stays imported, probably because something else in the file still uses it; I still need to confirm that. In `recordsPagedRefreshedAndFilteredByYear`, the 23 `payMember` calls go through `TestApi.call` instead. The behaviour to pin down is that every existing suite still passes unchanged. In particular, a suite that logs in through the shared helper must see the token stored and the user's memberships and orders tied to its phone, and the tests that depend on `user_info` must still find it written.